The context clients in the bridge layer all take a request type named `BridgeRequest2`. This covers the `ContextClient` interface, `BaseResponseClient`, `ApiContext`, and the advertise, switcher, local-storage and account handlers. The numeric suffix tells a reader nothing about what the type stands for. The advertise client has the same problem with `Advertise2`. The request type should carry a name that says it is a request routed to a context client. Behaviour must stay exactly the same. Clearer names make the handler API easier to read and to extend.

At the moment every context client signature uses `BridgeRequest2`. That includes `handle` and `respond` on `ContextClient`, the `dispatchSuccessResponse`, `dispatchErrorResponse` and `handleInvalidInvoke` helpers in `BaseResponseClient`, and `handleRequest`, `handleSendRequest`, `replySuccess` and `replyError` in `ApiContext`. The code only reads `requestId`, `invokeName` and `targetName` from it. The type is what the dispatcher hands to one context after routing it, so I rename it to `ContextRequest`. That matches the `ContextClient` and `ApiContext` vocabulary. I also drop the suffix from `Advertise2` in the advertise client's map and its register/find helpers.

I could keep the old name and add a typealias. That would leave two names for the same thing, and every subclass override would still spell the old one. A clean rename across all callers is simpler, because the compiler catches any signature I miss. The logic does not change. `ApiContext` still checks `isAvailable()` first, replies with a "not available" error, and otherwise delegates. The overrides in `AdvertiseResponseClient`, `SwitchResponseClient`, `LocalStorageContext` and `AccountBindHandler` only change their parameter type.

Outside these clients, the request class itself needs renaming, and probably the dispatcher or bridge code that builds and routes these requests. I also need to look for reflective or string-based references to the old class name, for example in serialization or logging, and for any `Advertise2` implementations. A test should pin down that a request sent to an unavailable context still gets the error reply. It should also check that `respond` still returns the fail result, and that an unmatched invoke still gets the "no answer" error naming the invoke and the target.